When a video address comes back and the device has no app that can play "video/mp4", tapping to play makes the app crash. Instead, the user should see a short message that no app is available to play the video, and the screen should stay usable.

In the message handler of VideosView, a result of "0" or "1" is treated as a failure and shows a toast. Any other value is parsed into a Uri, wrapped in an ACTION_VIEW intent typed "video/mp4", and passed straight to context.startActivity. If no installed activity resolves that intent, startActivity throws ActivityNotFoundException. Nothing catches it, so the handler crashes the app.

I could check resolveActivity against the PackageManager first. On newer Android versions, though, package visibility rules can make that check unreliable without extra manifest queries. Catching ActivityNotFoundException around startActivity is simpler and matches what actually happens. In the catch I show a toast through the existing ToastHelper, as the failure branch does. The "0"/"1" path stays as it is. A test should stub the context so startActivity throws, then check that the toast appears and nothing propagates.